The field that holds the login task in SyncAuthActivity (and in LoginActivity) is called `sync`, although it always holds a LoginTask and never performs a sync. The misleading name makes the cancel and setTask logic harder to read. It should be named for what it holds.

In SyncAuthActivity the private field `sync` is typed LoginTask. setTask casts the incoming AsyncTask<String, Integer, Boolean> into it. The dialog's OnCancelListener calls cancel(true) on it when it is non-null. The comment there describes it as the login task that stays null until setTask runs. Nothing in the field's use involves syncing. The name probably comes from the class being a sync authenticator, but in a class that also deals with sync accounts it suggests the wrong thing. I'm renaming it to `loginTask`, which matches its type and role. That reads better than something generic like `task`, which the setTask parameter would shadow.

Behaviour must not change. The null guard in onCancel stays because the dialog can be cancelled before setTask is called. The cast stays and still throws ClassCastException for non-LoginTask arguments. The comment mentioning `sync` also needs updating. LoginActivity has the identical field and uses, so it gets the same rename for consistency. Since the field is private, nothing outside these classes should break, though I'll still check other files for references. No new test is needed beyond confirming the project compiles and cancel still stops the task.